Video tracking for the 3Q player does not behave like screen and event tracking. If a video is the first thing tracked after the app starts, the hit probably goes out without the proper Matomo endpoint, site id or user id. Video tracking may also ignore the user's analytics and personal-data choices. Video hits should always reach the configured Matomo site and follow the same consent rules as every other hit.

Today `MatomoTracker.track3QVideo` probably skips part of the setup and gating that `trackAgenda` and `trackExhibitorEvent` go through. The only test of video tracking runs after a screen and an event have already been sent, so by then the tracker is fully set up. That order hides any lazy setup that only the screen and event path triggers, such as the endpoint under `/m/matomo.php`, the site id, and the `uid` taken from the login. It also hides a video path that never checks the analytics or personal-data consent flags. I want video hits to share the same entry point, gating and hit construction as the other calls. A separate copy of those checks in the video code is what let the two paths drift apart.

In the main test I will make the video the first hit of the process. It will check that the hit uses the `/m/matomo.php` path, carries `idsite` 7, has `uid` p-42 and has `ma_ti` "mea/video/5". After that, the screen and event checks run as before. In the consent test I will add a video call with analytics off and another with personal data off, next to the existing `trackAgenda` calls. That way the test's later expectations, which I still need to re-read, cover video too, and a video call cannot slip a hit through where a screen call would not. Other changes in this batch, to the time-zone fallback, the privacy dialog and player release, are separate.